The adapters and helpers that give views rounded, stroked or gradient backgrounds call the shape helper in three inconsistent ways: some use `setShapeBackground`, others a `setBackgroundShape$default` or `setRoundBackground` entry point. Most calls also end with two opaque extra arguments, a magic integer such as 183, 143, 185 or 246 followed by `null`. The integer has to match which arguments are meant to take defaults, and nothing checks it. Every caller should make one plain `setShapeBackground` call that takes only the real shape parameters. The backgrounds must look exactly the same as they do now.

In the clue package buy adapter, `tvTime` gets a fill of `color_white_1A` with 12dp corners, but only when it has no background yet. `llGoActive` gets a TL_BR gradient from `color_71B5FF` to `color_2676E4` with 23dp corners. Each of `tvUse1` to `tvUse4` gets a 0.5dp border with 4dp corners in its own color. `tvUse1` is styled when `getGrabbingScopeList()` contains 8, and the other three are styled in their own branches. Each call passes the view and eight shape parameters: shape, orientation, gradient colors, fill, stroke color, stroke width, radius and a trailing nullable argument. It then adds an integer and a `null`. The same pattern appears in the keyword chooser, the advisory opinion adapter, the free advisory adapter, the order transaction adapter and the case source tag helper. Some of those go through the oddly named `setBackgroundShape$default` or through `setRoundBackground`.

The trailing integer looks like a bitmask that tells the helper which positions fall back to their defaults. Whatever is passed in a masked position is then ignored. Reading the masks that way, 183 defaults everything except the fill and the radius, 143 everything except stroke color, width and radius, and 185 everything except orientation, colors and radius. 246 keeps the shape and the fill explicit and defaults the radius. In every case the values sitting in the masked positions are 0 or `null`. So dropping the mask and passing all nine values explicitly keeps the behaviour only if the helper's own defaults are also 0 and `null`. I need to confirm that in the helper before I touch the callers. If any default differs, for example a non-zero default radius or a default shape other than 0, I have to pass that default explicitly instead of 0 or `null`.

The code suggests two other approaches. I could keep the mask-based calls and just rename them, or I could wrap the helper in a small Java-side builder. Keeping the masks leaves a fragile number at every call site that silently breaks if the helper's parameter list changes. A builder adds a new type for something every caller already does fully. Every call already supplies all nine arguments, so the simplest honest form is one nine-argument `setShapeBackground` call with no default machinery. For that to compile from Java, the helper probably has to expose a plain nine-parameter signature. It may already do so, or it may need its defaults made visible to Java. That still needs a look.

The edge cases are the unread dot and the "background is null" guards. The unread dot passes shape 1, which is probably an oval, with a radius of 0. With the mask gone, that 0 radius becomes explicit, which should not matter for an oval. The guards in the clue package adapter stay as they are, so recycled rows keep their first background exactly as before. Stroke widths go through `dpFloat` and radii through `dpInt` or `dp`, and those conversions do not change.

Beyond the files I am editing, I should search the whole project for any remaining `setBackgroundShape$default` or `setRoundBackground` callers, and for `setShapeBackground` calls that still end with an integer and `null`. Once those are gone, the old entry points can probably be retired, but only after that search comes back empty.

A test should build each kind of background on a real view and check the result. It should be a GradientDrawable with the expected corner radius and the expected fill, stroke color and stroke width. For the gradient cases it should also check the orientation and the color pair, and for the unread dot the oval shape. A compile-level check that no masked calls remain would catch regressions cheaply.